The HomeActivity test launches the screen and never ends it. The screen's listener therefore stays attached to the shared session after the test finishes, and it can leak into later tests that use the same session. The test should end the screen when it is done, as the post-list and web-view tests now do.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test then waits for "Pat's kitchen", picks "Pat's travels" from the dialog, and checks the blog id and the title. The activity is never taken past resume. Its teardown never runs, so whatever listener it registered on the shared session probably stays there. A later test could then get callbacks into a dead activity, or find a session with leftover state.

I'll keep the ActivityController in a local and, after the last assertion, drive it through pause(), stop() and destroy() so the normal lifecycle detaches the listener. PostNavMenuTest and BloggerWebViewActivityTest instead hold a controller field and end it in an @After method, because their activity is built in a helper. This class has one test that builds the activity inline, so an inline teardown is enough. The catch is that a failing assertion skips it. If that matters, or more tests are added, an @After version like the others is the safer form. The test itself keeps checking the same values; it now also exercises the full lifecycle.